On the home page's category grid, a short last row (one or two categories) shows stale categories in its empty cells when the row view is recycled. Tapping those leftover cells opens a category that is not actually in the list. Empty cells on a short last row should show nothing and open nothing.

getView in HomeListCategoryAdapter fills one row of three cells from categoryItems. It always sets the first cell, then pre-increments nOffset for the second and third cells and fills each only if nOffset < nListSize. When the list runs out, those cells are simply not touched. A recycled convertView therefore keeps whatever text it had from an earlier row. It also keeps the container tag set by setProperties (mContainer.setTag(nPos)), so onClick reports the old flat index and opens that category.

I will hide the unused cells by setting the container of mEntity2 or mEntity3 to INVISIBLE in the else branches. I use INVISIBLE rather than GONE so the first cell keeps its one-third width and the row layout does not shift. Hiding a cell is not enough alone, because a recycled row may later be used for a full row. So setProperties has to set the container back to VISIBLE every time it fills a cell. That keeps the visibility reset in one place, and I don't need to clear text and tags by hand. A test should scroll a list whose size is not a multiple of three. It should then check that the trailing cells are invisible and that full rows still show all three cells.